Every composable lambda body that receives the composer as an untyped first argument converts it with a bare inline cast. In ConfirmDialogContent alone that happens in almost every branch of the variant switch, and many other lambda classes repeat it. There is no single place that defines how an incoming object becomes a composer, so any change to that rule, or to how a wrong argument is reported, means editing dozens of call sites. I want one shared conversion used everywhere, with rendering behaviour unchanged whenever a real composer is passed in.

In ConfirmDialogContent, invoke switches on this.variant. Most branches start by casting obj to D0.u_2 and then call R(intValue & 1, (intValue & 3) != 2), calling U() to skip when R returns false. Variants 2 and 4 do not bind a local. They cast obj inline and pass it straight to ApiJson.showMessageText or ApiJson.showUpToDateStatus together with D0.b_2.z(1). The same inline cast appears in the e or invoke entry point of many other lambda classes, including AnswerLabel, LabeledActionRow, ToggleLambda, SectionHost, BadgedIconLambda (on its second argument), and WelcomeOrBackupContent in both of its branches.

The trouble is that the rule "this Object is the composer" is written out separately at every call site. If it ever needs to accept another shape of argument, or to fail with a clearer message than a bare ClassCastException, no single place controls it. Each cast also carries an unchecked assumption that only the caller's contract enforces.

I plan to add a static conversion on the composer type, D0.u_2.of(Object), and route every site through it. A helper on some unrelated utility class would work too, but putting it on the target type keeps the call sites short. It also reads the same in PaymentFormContent, which imports the type and refers to it as plain u_2. Keeping the explicit cast and wrapping it in a try/catch at each site would multiply the code instead of shrinking it.

The helper needs to return the argument itself when it already is a D0.u_2. Then R, U, D and the composables called downstream see the same object as before, and recomposition keeps behaving the same. The null case needs a look. Today a null argument casts to null and only fails later, at composer.R or deep inside a composable. The helper should decide deliberately whether to fail at conversion time or pass null through, and that choice should be documented. For a non-composer argument, the helper probably should still throw, but with a message that names the expected type.

This is a mechanical replacement, and scope matters more than anything clever. It covers every branch of the ConfirmDialogContent switch including default, both branches of WelcomeOrBackupContent, the Function3 in BadgedIconLambda where the composer is the second parameter, and the many other lambda classes with the same shape. Only the composer conversion changes. The checks on the second argument stay as they are: the getClass() calls, the intValue() reads and the Integer unboxing. So do the variant dispatch and the flag arithmetic. Other lambda classes may still hold the old cast, and a search for the cast pattern should find them all.

A test should call the helper with a real composer and check that it returns the identical instance. It should also call it with an unrelated object, and with null, and check whichever outcome was chosen. For ConfirmDialogContent, a test should drive a couple of variants, including 2 or 4 and one switch-based branch. It should confirm that with a real composer the same composables run and that the skip path still calls U() when R returns false. That pins down that routing through the helper changes nothing observable for valid inputs.